On the event list screen, an event's address runs the second street line straight onto the first with no separator. For example, "12 Main St" and "Suite 4" show as "12 Main StSuite 4". The two street lines should read as separate parts of the address.

In PlatformEventRecyclerViewAdapter, fullStreetAddy is built from the event's Location parts, and any null part is skipped. StreetAddress1 starts the string. StreetAddress2 is appended bare, while City and State each get a ", " prefix and Zip gets a space. That bare append is why the two street lines run together. The fix is to give StreetAddress2 the same ", " prefix that City and State already use, and to update the comment above the block to say so.

There is an edge case. If StreetAddress1 is null and StreetAddress2 is not, the string will now begin with ", ". City already behaves that way when the street lines are missing, so I'm keeping this change narrow rather than reworking the join. It probably deserves a follow-up. A test should pin the rendered address for an event that has both street lines, expecting "line1, line2, City, State Zip".